Running the category-based customisation pass a second time, as the next sync does, breaks. On that pass, keys that an earlier pass stored for individual posts are looked up as categories and match no term. A repeat pass must keep per-category article fragments intact, so a post in category 11 still opens its custom fragment.

In updateCategoryCustomFragment I look up the Term by wpTermId and hand it straight to getAllPostForTerm. Only the inheritance branch that follows checks term for null. After a first pass, the keys being walked include entries for the posts that pass added, and those keys are not terms. So getTermByWpId probably returns null for them, and the call on a null term probably throws or returns nothing useful. That makes a second call to prepareAppForCustomAdaptersAndFragmentsByCategories unreliable. A category wpId that has not been synced yet would hit the same null.

I could return early when the term is missing. But I would rather not skip whatever runs after the post collection for that key, since I still need to check what it does. Guarding only the getAllPostForTerm call is the smallest change, and it matches the null check that the inheritance branch already has. With the guard, a non-term key just adds no posts. The test should register a custom article fragment for category 11 without inheritance, launch, and run the pass again. Then it should check that post 104 in category 11 still gets AnyArticle and post 101 gets the default ArticleFragment, alongside the existing adapter assertions.